When READ_PHONE_STATE has not been granted, the login screen stays unset until the user answers the permission request, so the phone-login view does not appear right away. The screen should show the phone-login view immediately. The activity should also stop leaving timer messages pending once it is destroyed.

In initEventAndData, initView only runs when hasPermission(READ_PHONE_STATE) is true. In the else branch the code reads the stored request time under "permission_read_phone_state_request_time_jimu_news_integration" and probably asks for the permission, and the comment says initView only runs once that request is granted. Until then, or if the user denies, the screen is never set up. I call initView at the start of the else branch, where isOneKeyLogin is false, so it builds the phone-login view. Whether initView is also called on grant, and on denial, still needs a look. If it runs a second time after a grant, it must tolerate that, for example by not stacking listeners.

handlerTime is probably a countdown handler, for example the SMS code timer. If it keeps posting after onDestroy, it touches views that are gone and holds the activity in memory. In onDestroy I call removeCallbacksAndMessages(null) after the UMShareAPI release. Tests should check that the view exists without the permission, and that no handlerTime callbacks run after destroy.